When the retry interceptor gets a failed or non-2xx response from the first address, it moves on to the fallback address but leaves that first response open. Its connection stays tied up instead of going back to the pool. Each failed first attempt should release its resources before the retry, so repeated failures don't use up connections.

The interceptor works the same way in two places, one for the attachment request and one for the body request. It runs the request, and if the response is null or not successful it logs "retry another Url", builds a second request against PRIVATE_ATTACHMENT_URL or PRIVATE_BODY_URL, and proceeds with that. The first response is simply dropped. In OkHttp an unclosed response body holds on to its connection, so the connection never becomes idle. That is the cause of the leak. Closing the response also discards its body, and that is fine here because nothing reads it once the retry is chosen.

The fix is to close the response inside each failure branch before the retry is built. A null check comes first, since the condition lets a null response through. I put this in both methods rather than restructuring the retry logic, which keeps the change small. A test should post the commit message with the public host returning 503, check that the answer from the private host comes back, and then check that the pool's connection count equals its idle count, which shows the first response was released.